In the family archives list, the delete area shows only on the checked row, which is the user's own entry. The other members' rows show no delete control, so they cannot be removed. The delete area should appear on every member except the user's own entry.

In `RoasterAdapter.convert`, the login marker and the delete area are both hidden with the same condition, `!item.isChecked`. Both therefore show only on the checked item. The checked item is the user's own entry, and that is the one row that should not offer deletion. Every other family member gets no delete area at all. The fix is to invert only the delete area's condition so that `ViewUtils.setGone` hides `rl_roaster_delete` when `item.isChecked` is true. The login marker keeps its current condition. I'll update the comment so it no longer says both show only for checked items. I could reorganise this into one shared flag, but the two views deliberately disagree now, so a single condition on each reads more clearly.

A test should pin down the visibility. On the roster screen, the first (checked) row's delete area is GONE and the second row's is VISIBLE. It should then go through the flow: click delete on the second row, confirm the dialog's message text, press the confirm button, and check that only 张三 remains, including after the activity is rebuilt. The click handler and the dialog probably already exist, but I still need to check them.